The setup action that sets the installer's path variables is hard to read because of its variable names. The resource bundle holding the static installer values is called `cls`, both as a field and as a local in the path-building method. The wizard bean looked up under "install" is called `ab`. The local host address is misspelled `addres`. The two empty catch blocks name their exceptions `e` and `d` with no reason for the difference. I want these names to say what they hold, so the path logic can be followed and reviewed easily. Installer behavior must stay exactly as it is now.

The class builds every installer path from an `ICAInstConst` instance. That object is a resource bundle of static values such as "cimomLocation", "XML", "JSSE", "slpLocation", "consoleLocation" and the cell, node and host names. It is stored in a field called `cls`. That name suggests a `Class` object rather than a bundle of strings, so every `cls.getString(...)` reads oddly. The path method also declares its own local `cls`, which shadows the field. The existing comment explains why: the paths should not depend on `execute()` having run first. A reader has to work out which `cls` is meant at each use.

I'm renaming both the field and the local to `bundle`, because the rest of the code already treats the object as a bundle of values. I'm keeping the shadowing deliberately. Removing the local would make the path method depend on `execute()` having set the field, and that is a behavior change I don't want in a naming cleanup. With both named `bundle`, the shadow means the same thing as before. The comment above the local still describes it correctly.

The other names get the same treatment. The bean found under "install" becomes `installBean`, which matches the comment about making the install bean non-cancelable. The `instanceof InstallAction` check stays and still covers null. `addres` becomes `address`. The `SecurityException` catch parameter changes from `d` to `e`. That is legal because each catch clause has its own scope, and it makes the two empty handlers read alike. Both handlers still swallow the exception, so the bundle's "node.host.name" stays the fallback when the local host cannot be resolved or the lookup is not permitted.

The risk in a rename like this is touching a string instead of an identifier. The bean name "install", the bundle keys, and the service keys passed to `setValue`, such as "CIMOM" and "SLPDIR", all have to stay exactly as they are. The comment notes that later actions look these up by name. The separator logic must also come out unchanged. The `needfs` test, the `hasCimLocFs` conditionals for XML, JSSE, JLOG, JCE, PKCS, JAVA_HOME and ESSNI, `removeLastSlash`, and the plain concatenation for the console paths only change which variable they read. The long ternary lines are edited all at once, so I need to check that each one still reads its own key on both sides. A slip there would quietly join the wrong suffix.

Nothing outside the class uses these names. The field is private and the others are locals, so no callers need to change. Neighboring classes are getting the same kind of cleanup for cryptic locals and parameter names, but those edits stand on their own. This class only needs to compile and keep its fields' meaning.

A test should pin down that behavior is unchanged. Given fixed bundle values and a fixed install location, the values stored under "CIMOM", "SLPDIR" and the library keys should match what the current code produces. That includes the case where the bundle values start with a separator and the case where they don't. When "wasFeature" is selected, the console, WAS, Eclipse, Lodestone and Java paths should also come out as before. When a matching product is already installed, the bean under "install" should still end up non-cancelable if it is an `InstallAction`, and nothing should fail if it is missing.